The DialogRequest message, and its sibling messages, build their PARSER from a separately defined helper class with an unclear name. Because of that, the parsing constructor has to stay visible to the whole package. I want each message's parser to be self-contained in the message class, with the parsing constructor private, so parsing can only happen through PARSER. Parse behaviour must not change.

Right now DialogMessage$DialogRequest assigns PARSER from a separate class, DialogMessage$DialogRequest$1. Its name is unclear and its body lives outside this class. For that class to construct messages, the parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite is package-private. Any code in com.meizu.nebula.proto could call it directly and skip PARSER. I plan to define PARSER inline as an anonymous AbstractParser whose parsePartialFrom just calls that constructor. An anonymous class nested in the message can reach a private constructor, so the constructor can become private. I also need the AbstractParser import. PARSER stays a public static field of type Parser, and getParserForType keeps returning it, so callers are unaffected.

The same pattern applies to Address, DialogResponse, AuthMessage$Param and the Account messages. Where PARSER is assigned in a static block next to defaultInstance, I keep that position so initialisation order does not change. I still need to search the package for any other direct callers of these constructors, and check whether the old $1 classes become unused. A test should round-trip a DialogRequest through PARSER. It should confirm that absent string fields read as "" rather than null, that the nested Address defaults to the shared default, and that unrecognised tags end up in unknownFields.